The shared-preferences file name, the preference keys and the Realm field names are typed out as string literals in several DAOs and interactors. "WordWheelSharedPreferences" and "isGameStored" each appear in more than one class. A typo or rename in one place would quietly split storage: the statistics screen could report no stored game while one exists, or an analytics opt-out could stop sticking. Each key should be defined once and referred to everywhere, so every reader and writer is guaranteed to use the same name.

Right now StatisticsDao opens preferences with the literal "WordWheelSharedPreferences" and reads the literal "isGameStored". It also filters GameStatistics on the literals "allWordsFound" and "nineLetterWordFound". Its own comment says isPreviousGameStored reads the same flag that StoredGameDao.saveGame sets, but that only holds as long as two identical strings stay identical. The same file-name literal is repeated in AnalyticsInteractorImpl, PopulationDao and AchievementsDao. Nothing ties those copies together, so nothing catches a drift between them.

I'm putting the preference keys and file name into a SharedPreferencesConstants class and the Realm field names into a StatisticsConstants class. Each caller will statically import them. A shared base DAO that owns getSharedPreferences would remove more duplication, but it would mean changing class hierarchies, and the analytics interactor isn't a DAO. Plain constants fix the drift with the smallest footprint. The constant values must equal today's literals exactly. Otherwise existing installs would lose their stored game, data version, achievement levels and analytics preference, and the Realm queries would fail on field names the GameStatistics model probably doesn't have.

The same substitution applies in StoredGameDao's save, load and clear paths, in PopulationDao, in AchievementsDao's getters and setters, and in the analytics interactor. Any remaining literals elsewhere still need a search. The Realm names probably also need checking against the GameStatistics field declarations. Tests should pin each constant to its current string. A round trip should also work: save a game through StoredGameDao and confirm that StatisticsDao.isPreviousGameStored returns true.